The chat screen's code is hard to read because of throwaway local names. The over-parsing loop uses `overNumber1` for the over object and `overNumber2` for its number string. The Firebase message loop calls each child snapshot `x`. The login path keeps the root reference in `dd` and also makes a stray `dd.child(userId)` call whose result is never used. Readers have to decode these names before they can follow the logic. The names should say what each value holds and the dead call should go. Runtime behaviour must stay exactly the same. The same cleanup is being done across the other screens.

In the over-parsing block I take the first element of `overs` and store it as `overNumber1`. If it has a "number" key, I read that into `overNumber2`, show it as "Over:- " plus the value, parse it into the field `overNumber` and decrement it. If it has "balls", I walk that array. The names make the object look like a number and the string look like a second number. I will call them `over` and `overNumberText`. That keeps them apart from the existing field `overNumber`, which I cannot reuse as a local without shadowing it and breaking the decrement.

In the sign-in flow, `dd` holds `FirebaseDatabase.getInstance().getReference()`. On the next line, `dd.child(userId)` is called and its result is thrown away. Then `dd.child(userId)` is called again to attach the `ValueEventListener`. `child` only returns a new reference and has no side effect, so the first call does nothing. I will drop it and rename `dd` to `rootReference`. The listener stays attached to exactly the same path.

In the message listener, the loop variable `x` walks `dataSnapshot.getChildren()` and fills each `ChatMessage` from sender, message, time and date. I will rename it `messageSnapshot`. I will not touch the handling inside the loop: a missing sender still becomes "Root", and date still goes to `setOwner`. Changing any of that would be a behaviour change outside this task's scope. A missing message, time or date child would still throw on `getValue().toString()`, and I leave that alone too.

Every edit is a local rename or the removal of a call with no effect, so the compiler covers most of the risk. What needs care is that no new name collides with a field or another local in the same scope; I should check the enclosing scopes for `over` and `rootReference`. A test should confirm that the over text, the decremented `overNumber`, and the message list with its "Root" fallback come out exactly as before.